The snapshot collector for the location action cards no longer compiles. The vehicle location, vehicle data and view-data factory APIs it calls have been renamed, and their parameter names changed with them. It needs to build against the current APIs while still producing the same placeholder card for every vehicle, including vehicles that have no data yet.

Right now collectViewDataSnapshot falls back to VehicleLocation.defaultLocation and VehicleData.emptyVehicleData when a vehicle has no entry. It then calls viewDataFactory.createViewData using the old argument names location, data, sideViewRender and vehicleBLEState. Those names no longer exist on the other side. The default builders are now VehicleLocation.create and VehicleData.empty. The factory now takes vehicleLocation, vehicleData, sideImageRenderFilePath and appState. The refresh-aware collectVehicleViewData is being moved to the same names, so both collectors have to change together to keep their fallbacks in step.

I'll keep the local variable names and only rename at the call sites and the named arguments. That keeps the change small, and the comments about shared defaults stay true. Behaviour should not change. A missing side render still stays null, a missing state still falls back to AppState.None, and no refresh flag or update time is passed. A test should check that a vehicle with no location and no data still produces a card from the default builders, and that createViewData receives the render path and app state without any change.